In the order-updates list binding, the date-parsing block uses throwaway names (f1, f2, d) that say nothing about what they hold. I want descriptive local names, with behaviour kept exactly as it is, so the time-display logic is easy to read and maintain.

When binding an order update, the code builds two SimpleDateFormat objects. One parses the "yyyy-MM-dd'T'HH:mm:ss.SSS" input from orderUpdate.getDateTime(). The other formats "HH:mm" for display. The parsed Date stays null on ParseException, which leaves the time string empty. Today these are f1, f2 and d, so a reader has to read the patterns to tell parse from display. I will rename them to dateTimeFormat, timeFormat and date. Those names match what each one holds. I will also update the comment that refers to d, so it does not point at a name that no longer exists.

This is a rename only. I will not move the formats into fields, add a Locale, or touch the tvTime/tvTime1/tvTime2 fallback, because any of those could change output. The null-on-failure path and the empty string must behave exactly as now. A test should check two things. A valid millisecond timestamp should still give "HH:mm". Malformed input, such as a value without milliseconds, should still give an empty time.